The continue-borrow screen and its helper listeners are full of casts that the compiler already makes unnecessary. These include casting findViewById results to View, casting rule list entries to BorrowRule, and casting media list entries and month list entries to their own element types. This noise makes the code harder to read and produces redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In StoreConinueBorrowActivity I see three casts to a type the expression probably already has. findViewById for v_buy_with_golden_bell is cast to View. getMediaList().get(0) on the StoreSale result is cast to StoreEBook before it is assigned to ebook. borrowRuleHolder.getRules().get(position) in continueBorrow is cast to BorrowRule. The same rule cast appears in BorrowRuleItemClickListener. RenewToggleClickListener casts monthList.get(position) to MyMonthChannelHolder.ChannelListInfo. These casts only compile cleanly as no-ops if the collections are generically typed. So before removing them I need to confirm three things: getRules() returns a List of BorrowRule, getMediaList() yields StoreEBook elements, and monthList holds ChannelListInfo. If any of them is a raw or wider type, dropping its cast would break the build or hide a real narrowing.

I am only removing casts, not restructuring the code. The outer (StoreSale) cast on requestResult.getResult() stays, because getResult() probably returns a general type and that cast does real work. The TextView casts on borrowDaysTv and borrowMoneyTv also stay, since whether findViewById is generic in this build still needs a look. In RenewToggleClickListener, the MyMonthChannelHolder import becomes unused once its cast goes, so I remove it too. Behaviour is unchanged, so no new test is needed. A successful compile is the main check, and the existing flows still need to work: loading media, the borrow rule click, the continue-borrow action, and the auto-renew toggle.